The provider factories check their return values with helper calls whose names don't say what they do, such as m4.a_2.p and h4.a_2.n. Each factory should use one clearly named Dagger null check for values returned from a provides method, so readers can see what happens.

Right now providesWsTunnelManager asks BaseApplicationModule for a ProxyTunnelManager using the coroutine scope and the OpenVPNBackend. It then passes the result to m4.a_2.p and returns it unchanged. The name m4.a_2.p is unclear. Its use at the same point in every mobile and vpn factory suggests a null check on the value a module returns. The tv factories do the same thing with h4.a_2.n, so two unclear helpers cover one job. I'll call Preconditions.checkNotNullFromProvides from dagger.internal instead. That states the intent and puts every factory on one call. I probably should not add a hand-written null check. The Dagger call is the standard way to report a null returned from a provides method.

Every factory that calls m4.a_2.p or h4.a_2.n needs the same swap and the import. The comments in the backup endpoint and app factories still mention m4.a_2.p, so they will be out of date. I still need to check whether anything else depends on m4.a_2.p or h4.a_2.n before removing them. A test should confirm that a non-null tunnel manager comes back as the same instance, and that a null from the module fails at this point.